Every settings request the app queues for a device is built with a bare literal 8 as the command type. This happens in the mode, device, model, sub-speed, brightness and car-info screens. A reader cannot tell what the 8 means, and one mistyped value at any call site would quietly send the wrong kind of command. The settings type should be named once and used by every caller, with no change in behaviour.

Each of these activities calls CommandUtil.putNaviCommand with a new CommandUtil.CommandBean whose first argument is the integer 8. In this file the queued requests are the settings query, with argument 2 for isNotG9 devices and 1 otherwise, then the models command. The other screens do the same for compass, sound, speed limit, brightness, sub-speed offset and sub-scan commands. The number carries no meaning at the call site, and every new screen has to copy it correctly. I plan to put a TYPE_SETTING constant on CommandBean, next to the constructor that uses it, and replace every literal with it. I prefer this to a helper method, because a helper would hide the ordering the comment here relies on: the settings request has to go in before the models command.

The constant has to equal 8 exactly, or the handling of queued commands will change. That handling is probably a switch or comparison on the type inside CommandUtil, and I still need to check it. I also need to search for any remaining literal 8 passed to CommandBean in files I have not touched yet. A small test should assert that TYPE_SETTING is 8 and that a bean built with it reports the same type it did before.